The two database adapter classes, DBAdapter and DBAdapters, use names that say nothing about what they do. The shared column projection is called yek_SH_flashkart. The random-sample query is called getAllItmzz, which differs from getAllItms only by its last letters. In DBAdapter there are also getAllItmz and findSh_Flowerz. Someone reading NewActivity, DetailActivity or the query tests cannot tell which call is random, which is newest-first and which is plain. Please give these members names that describe their behaviour, in both adapters and at every call site, without changing what any query returns.

In DBAdapters the projection array yek_SH_flashkart holds KEY_ID, KEY_TITLE and KEY_FAV. Every query passes it: getAllItms, getAllItmzz, getFavItms, findSh_Flower and getItm. getAllItmzz orders by RANDOM() with a limit of "20". Going only by its name, it looks like a typo of getAllItms. DBAdapter has the same pattern, with a seven-column projection and a limit of "30". Its getAllItmz is really a subject query ordered by KEY_ID DESC, and findSh_Flowerz is a search by content. The comments there even have to explain the "overload without a 'z'". The names carry no meaning, and that is the whole problem.

I will rename the projection to columns and getAllItmzz to getRandomItms in both adapters. In DBAdapter I will also rename getAllItmz to getAllItmsNewestFirst and findSh_Flowerz to findSh_FlowerByContent. Using the same names in both classes keeps them parallel, so a call site reads the same whichever adapter it holds. I am choosing a plain rename over merging the variants into one method with an ordering or limit parameter. A parameter would change signatures and behaviour at the same time, and here I only want clarity. Nothing else changes: the where-clauses, the `== 1` test on fav, the quoted id in getItm, the limits and the sort orders all keep their current text.

Callers have to move with the rename. NewActivity calls getAllItmzz. DetailActivity calls findSh_Flowerz and getAllItmzz. QueriesTest calls all of the old names. While I am in DetailActivity, the local variable named File shadows the class java.io.File in the download and delete paths, so I will rename it to bookFile. Other callers outside these files probably exist, so I will check the rest of the project for the old names before building.

The tests should pin down that behaviour is unchanged under the new names. That means 30 random items from DBAdapter and 20 from the instance under test called book, which is probably a DBAdapters. getAllItmsNewestFirst(SUB_FLOWER) should return "Iris Lily Rose", while getAllItms(S1) returns "Rose Lily Iris". findSh_FlowerByContent("Rose") should still give "Tulip". The favourite, search and getItm assertions should stay exactly as they are.